The item detail binding, like the other binding classes in this module, is written against an interface and a lookup helper with unclear names, k1.a_2 and k1.b_2, whose method is called a(). Nothing else in the project or in the Android tooling understands these. Code that expects a normal AndroidX view binding, and developers reading the class, cannot treat it as one. The binding should be a standard view binding that exposes its root view in the usual way and finds child views the usual way. Its field order, casts and missing-view reporting must stay the same.

Today ItemDetailBinding2 implements k1.a_2 and overrides a(), which returns the same FrameLayout that was passed to bind(). bind() walks the ids in field order: icon, contentContainer, divider, itemTitle, itemSubtitle, image and valueText. Each lookup goes through k1.b_2.a(rootView, id), and every result except the divider is cast to the field's type. The first null breaks out of the missingId block, so only the first missing view in that order gets reported. The behaviour is fine. The problem is that the contract and the helper have names that mean nothing. Any caller that wants a ViewBinding, or calls getRoot(), cannot use this class.

The plan is to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @NonNull and @Override. Every k1.b_2.a call becomes ViewBindings.findChildViewById. I could keep a local wrapper around the old helper, or make a_2 extend ViewBinding, but that only adds a layer on top of a contract the library already supplies. The sibling bindings, DetailItemBinding, DetailScreenBinding and TripleTextItemBinding, are moving the same way. Converting everything keeps the module consistent and lets the k1 types go once nothing else uses them. That last point still needs a search across the project.

Some details have to survive the change. The explicit casts stay as they are, so a view of the wrong class still throws at bind time. That matters for contentContainer, which is cast to ConstraintLayout even though the comment says DetailsBinding expects a LinearLayout there. The thumbnail field must still be looked up by ResourceIds.image, and the divider stays an uncast View. The lookup order stays the same, because that order decides which missing id is reported. The return type of getRoot() stays the concrete FrameLayout. findChildViewById should search the subtree the way the old helper did, but I want to confirm it behaves identically for ids nested deeper inside the root.

Anything that called a() on this binding, or passed it around as k1.a_2, has to switch to getRoot() and ViewBinding. That probably covers adapters and fragments that inflate this layout, and the call sites need a look. A test should inflate the layout, bind it, and check two things: that getRoot() returns the same FrameLayout that was passed in, and that each field is the view with its id. It should also drop one view, for example the image id, and check that the failure reports that id. A second case should drop two views and check that only the earlier one in field order is named.